In the English interface several labels are wrong. The Back command reads "Minimize", so two commands on one screen can look alike. The Uzbek language option in the language list reads "Russian". A wrong decryption key gives the message "The larger key length, the more reliable key", which does not tell the user what went wrong. These English texts should read "Back", "Uzbek" and "Wrong key". The minimize command should keep its own "Minimize" label.

The translation table in Localizer is a Hashtable filled with put calls. "Orqaga" is put twice, first as "Back" and later as "Minimize", and the later put replaces the earlier one. So every translate("Orqaga") returns "Minimize". FileManager builds both backCommand and minimizeCommand from "Orqaga", so in English both show "Minimize", and in Uzbek they probably both show "Orqaga". Reordering the puts would only flip which label is wrong. The real fix is to give the minimize command its own Uzbek key, "Yig'ish", mapped to "Minimize", and to point minimizeCommand at that key. This probably also changes the minimize label in the Uzbek interface, which is what I want. Other callers of translate("Orqaga") that relied on getting "Minimize" still need a look. The comment about duplicate keys should stop citing "Orqaga" and point to a key that really is put more than once. "Bajarildi" probably is, but I should check that.

The other two entries are plain wrong values. "Uzbekcha" should map to "Uzbek", and "Kalit tushmadi" should map to "Wrong key". Tests should pin these down. The wrong-key cases in CipherTest and NoteTest should expect "Wrong key". The update flow in MessageUpdateTest leaves its screen through a command that now reads "Back", so that step has to press "Back" instead of "Minimize".